Downloads save into the device's media store, and on newer Android versions that store can refuse the first write with a recoverable security prompt, for example when the target file belongs to another app. The app is meant to show that prompt and, once the user allows it, download again so the picture is saved and the "download complete" message appears. Nothing in the test suite covers this path today, so a regression would go unnoticed until a user hits it on a real device. A test should pin this behaviour down.

The download flow writes the image through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing tests in ActionsTest run against Robolectric's default media provider, which always accepts the insert, so only the happy path is exercised. The branch where the insert throws a RecoverableSecurityException, where the activity launches the exception's user action as an intent sender, waits for the result and retries, never runs in tests. No production change is planned, so this work is purely about covering behaviour the activity probably already has, and the test has to match how it works now: a prompt launched with request code 4147, and a second download after RESULT_OK.

To force the exception I need a media store that misbehaves exactly once. Instead of a mocking library, I take the provider Robolectric already registers via ShadowContentResolver.getProvider and register a small ContentProvider under MediaStore.AUTHORITY with registerProviderInternal. Its insert throws a RecoverableSecurityException on the first call and hands every later call to the real provider. openFile, query and getType also go to the real provider, so the retried write and any later reads work as usual. update and delete just return 0. The exception needs a RemoteAction with a real PendingIntent, which I build with FLAG_IMMUTABLE and an icon from R.mipmap.ic_launcher. The wrapper must be attached with attachInfo and a ProviderInfo that carries the authority, or the resolver won't route to it properly.

The test then starts the activity with READ_EXTERNAL_STORAGE and clicks btnDownload. It waits until shadowOf(activity).lastIntentSenderRequest has request code 4147, which shows the prompt really went up instead of the exception being swallowed or shown only as an error toast. It then feeds Activity.RESULT_OK back through callOnActivityResult.

After approval, the test waits for the message_on_download_complete toast and asserts that inserts equals 2. That count is what proves the approval caused exactly one retry: one refused insert, then one successful insert, with no silent extra attempts before the prompt and no loop after it. A declined prompt is a natural follow-up case but outside this test.